The GL capability fields in ScreenConfig have misleading names such as dirty, fullscreen, visible, forceReload, locked, offsetX, offsetY, label, tag, name and smoothing. They actually record detected GL features, limits and identification strings. Code that reads them, such as the texture library's padding and mipmap decisions, is hard to follow and easy to get wrong. Rename them to describe what they hold, without changing behaviour.

In TextureLibrary the padding decision reads Engine.screenConfig.fullscreen. The renderer fills that field from glSupportsNonPotTextures, so the check really means that non-power-of-two textures are accepted. uploadMipmapChain reads screenConfig.visible, which the renderer sets to true last, after every capability is final. The javadoc calls this "while the screen config is visible", which misdescribes it. The logic is right and the names are wrong. A helper method or a separate capabilities object is possible, but that would be a larger structural change. A straight rename of the public fields keeps each read and write one-to-one and leaves behaviour untouched.

The new names are supportsNonPotTextures, glCapabilitiesKnown, supportsDrawTexture, supportsBufferObjects, texCombineAllowed, maxTextureSize, maxTextureUnits, eglConfig, glVersion, glRenderer and supportsAlpha. Every reader needs updating at the same time: DrawableBitmap, RenderList, DrawCall, GameRenderer, and the mipmap javadoc here. The stale "audio.locked" comment in DrawCall should also change. Any other users of the old fields still need a project-wide search. A test should check that padding and mipmap choice give the same results before and after, for POT and even-sized non-POT inputs, and with capabilities known or unknown.